The archive-failed reminder dialog calls a link-text helper on TextLinkUtil under a name that no longer matches that utility. The dialog has to build its "learn more" message with a clickable link through the helper's current name, so the project builds again and the link still opens the learn-more page.

Right now the dialog reads the content string zm_archive_failed_content_571237 and passes it to TextLinkUtil.buildLinkText along with an OnLinkClickListener. The listener ignores the clicked urlStr and opens learnMoreUrl through UrlOpener, passing fullPhrase. The problem is the helper's name, not how the dialog behaves. The call sites in other files are being moved to their utilities' current names at the same time: StringUtils.isEmpty, ZmMimeTypeUtils.copyText, ErrorReporter.report, CollectionUtils.isEmpty. So the right fix here is to call the helper that parses the content as HTML, probably TextLinkUtil.fromHtml, with the same arguments. I don't want to wrap this one call site or add a second helper.

The arguments stay the same: the context, the content text and the listener. The listener still opens learnMoreUrl, so it does not matter which href the markup carries. I still need to check that fromHtml takes this same signature and turns the content's link markup into a clickable span. If it doesn't, the message would show up as plain text. A test should open the dialog and confirm the message renders with a link, and that tapping the link calls UrlOpener with learnMoreUrl.